The size helper in the util package is named FileSizeFormatter2. The name is unclear and the trailing "2" says nothing about its purpose. It should have a clear name, and every caller that shows or adds up file sizes should keep working exactly as it does now.

AppDetailDialog, several adapters (ApkAdapter, AppAdapter, CollectAdapter, ApkChildAdapter, AudioChildAdapter, AudioAdapter, ExportedAppAdapter) and AppActivity all call FileSizeFormatter2. They use getDisplayText to get a size label from a path, and AppActivity uses getFileSize to sum byte counts for the send record and the time estimate. The "2" suffix hints that there is some first formatter, so a reader can't tell which helper to use. I'm renaming the class to FileSizeUtil. The method names getDisplayText and getFileSize stay the same, so call sites only change the class qualifier and the import. That keeps behaviour unchanged and the change easy to review.

Every importer has to move at the same time or the build breaks. The class file itself gets renamed, and other callers I haven't listed probably exist, so I'll search the project for any remaining reference. A test should check that getDisplayText and getFileSize under the new name return the same values as before, including for a path with no file behind it.